The return-type validator in package o imports KotlinType under the alias TypeModel. That hides the real type name and makes the validator's signature harder to read and search. Refer to KotlinType by its actual name so readers see what the validator returns.

Right now ResultValidator takes a validator lambda typed (KotlinBuiltIns) -> TypeModel, where TypeModel is only an import alias for KotlinType. The alias adds no meaning. Anyone reading the constructor has to jump to the imports to learn that TypeModel is just KotlinType. Searching for KotlinType usages also finds only the import line in this file, not the validator's parameter type. Nothing else is imported under a conflicting name in what I can see, so the alias has no reason to exist. I'll drop it and use KotlinType directly in the import and in the validator parameter type.

I'm keeping the Check as DeclarationCheck alias, because renaming the supertype would spread further. It's also a separate question whether that alias helps. Further down the file, the body may still use TypeModel in the invoke or check logic, and every use has to switch to KotlinType or the file won't compile. I'll search for any remaining TypeModel before finishing. Behaviour doesn't change, so a compile check is enough. The subclasses' validator lambdas should stay source-compatible because the resolved type is identical.